The app's view models, MedicalCertificateViewModel among them, have @Inject constructors but Hilt cannot supply them to screens through its view model factory. Screens should get these view models from Hilt, with their repositories and use cases injected, so each one doesn't need hand-written factory wiring.

MedicalCertificateViewModel has an @Inject constructor that takes a RemoteRepository, and it uses that repository to build a paged flow of certificates. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. Hilt only generates the binding for classes marked @HiltViewModel. So, probably, the screen that hosts this view model cannot get it through the Hilt-aware factory. The same is true of NotificationsViewModel, NewsViewModel, OtpCodeViewModel and the other view models. I'm annotating each of them and importing dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to adding a hand-made ViewModelProvider.Factory or a map-multibinding module for each class, because the constructors are already @Inject and the annotation is all Hilt needs.

Some other things still need a look. The hosting fragments and activities probably need @AndroidEntryPoint. RemoteRepository has to be bound in a Hilt module in the component that view models can see. Empty view models such as Covid19ViewModel still count, since BaseFragment requires a view model. A test should build the screen under Hilt and check that the view model resolves with its dependency injected.